The top banner still calls its dp-to-pixel conversion and logging through helpers in the `unnamed` package, specifically `DisplayUtil2` and `Logger3`. Other UI classes, such as the like popups, the action sheet adapter and the float ad listener, are moving to the shared display and logging utilities in `com.syteria.util`. The banner should do the same, so that sizing and logs go through one common path and the ad-hoc helpers can eventually be retired. The banner's layout (a 20dp icon with a 12dp start margin) and its log messages should behave exactly as before.

Today `YellowDiamondTopBanner` imports `unnamed.DisplayUtil2` and `unnamed.Logger3`. In the icon-and-text case (`case 1`) of its bind logic, it uses `DisplayUtil2.dpToPx` to build a 20dp-square `LinearLayout.LayoutParams` and a 12dp left margin for the icon. It calls `Logger3.info` in three places: when `data` or `data.feeData` is null, and twice at the end of the update path after `ClickReportHelper.reportClickStatus`. The project is consolidating on `com.syteria.util.ViewUtils` and `com.syteria.util.QZLog`, and sibling classes are being moved to `ViewUtils.dpToPx`, `dip2px`, `dipToPixel` and `getScreenWidth` in the same sweep. If this file stays on the old helpers, it keeps them alive.

I'll swap the two imports and point each call site at the new class. The method names stay the same: `dpToPx(float)` and `info(tag, message)`. So this is a one-for-one rename, not a rework of the layout code. I'm not folding the two trailing log calls into one or touching their wording. Behaviour should be identical, and the log text may be relied on when reading logs. The null-data early return also stays as it is.

I need to confirm that `ViewUtils.dpToPx` returns an int that rounds the same way as `DisplayUtil2.dpToPx`, so the icon size doesn't shift by a pixel. I also need to confirm that `QZLog.info` accepts the same (String, String) signature. The other `unnamed` imports (`ImageLoader2`, `FeedCacheManager`, the listeners) stay put for now. Once all callers move, it is probably worth checking whether `DisplayUtil2` and `Logger3` still have any users. A test should check that binding type-1 data gives the icon layout params matching 20dp by 20dp with a 12dp left margin, and that null `feeData` still returns early without throwing.